In the donut/pie series value helper, the intermediate variable holding the filtered total string is named `cleanString2`, which reveals nothing about its contents. Give it a descriptive name so the total-parsing step reads clearly, with no change to how totals are computed.

Inside getSeriesWidgetDataValueInDonutAndPieList, totalValue first has every character except digits, dots, commas and minus signs removed by the regex. The result goes into cleanString2. Commas are then dropped to produce total, which becomes totalDouble through toDoubleOrNull, falling back to 0.0. The comment explains this as "27,590 units" turning into "27590". The name cleanString2 implies a numbered series that does not exist and says nothing about the value, so I am renaming it to filteredTotal. That matches what it holds (the total after the character filter) and pairs naturally with total on the following line.

This is a pure rename. The regex, the comma removal and the fallback to 0.0 all stay the same. The variable is local, so I only need to update its single use in the replace call right after it. No other file references it. Because behaviour does not change, no new test is needed. Any existing check that "27,590 units" parses to 27590.0 should still pass.